The bridge class that opens the Syvero Bank app, web portal and store page, and fetches live rates, is hard to read. Many lines spell out full package paths for ordinary Android and Java types such as activities, intents, URIs, toasts, handlers, loopers, URLs, byte streams and locales, while nearby code already uses short names. I want these lines to read the same way as the rest of the file, with no change in what the code does. The goal is to make later reviews and edits of the launch and rate-parsing logic easier. The key vault class has the same kind of clutter and should be tidied too.

Right now openSyveroBank and openSyveroBankInStore take an android.app.Activity and build android.content.Intent objects with android.net.Uri.parse. The fallback in the catch block calls android.widget.Toast.makeText, all with fully qualified names. Further down, the rate fetch creates an android.os.Handler on android.os.Looper.getMainLooper(), opens a connection from a java.net.URL, collects the body in a java.io.ByteArrayOutputStream, and upper-cases asset codes with java.util.Locale.US in three separate parsing loops. In the same file, HttpURLConnection, InputStream, JSONObject and Context already appear by their short names, so the file mixes two styles.

This is a readability problem, not a behaviour problem. The long names push the important parts of each line off to the right, such as the launch-intent null check, the FLAG_ACTIVITY_NEW_TASK flag, and the trimming and locale-fixed upper-casing of asset codes. The fix is to refer to each of these types by its simple name and rely on imports. That keeps the code consistent with how HttpURLConnection and the JSON types are already written. I could leave the qualified names and only reformat the lines, but that keeps the inconsistency. A wildcard import of whole packages is also possible, but it would hide where types come from and make collisions more likely. Explicit single-type imports are the clearer choice.

Every changed reference needs a matching import for Activity, Intent, Uri, Toast, Handler, Looper, URL, ByteArrayOutputStream and Locale. Some of these may already be imported, and I still need to check the import block to avoid duplicates. I also have to check for name clashes. Handler and URL are common names, so I will confirm that nothing else in the file imports a different Handler, for example a logging one, or another URL-like type. Otherwise the short name would bind to the wrong class or fail to compile. Nothing else in the logic moves. The timeouts, the GET method, the HTTP status check, the 4096-byte read buffer and the rules for skipping entries all stay exactly as they are.

The same cleanup applies in SecureVault. There, the entry read from the key store is declared as java.security.KeyStore.Entry even though KeyStore is already used by its short name on the surrounding lines. Writing it as KeyStore.Entry matches the neighbouring KeyStore.SecretKeyEntry usage, and it needs no new import as long as KeyStore is already imported there.

Since only names change, the edge cases are the ones the code already handles, and I need to make sure they still compile to the same calls. The launch path still falls back to the web portal when the package is installed but has no launch intent. The catch still shows a toast with the portal address. The store open still swallows failures. Asset codes are still upper-cased with Locale.US, so device language does not affect matching. The NaN and non-positive unit checks stay as they are.

For verification, the main check is that the project compiles without ambiguous-type errors and that the resolved types are the same ones as before. Existing tests of the rate parsing should pass unchanged, because the locale-fixed upper-casing and the last-positive-value-wins rule for duplicate assets are untouched. If there is a test for openSyveroBank's fallback to the web URL and the toast, it should still pass as written. Any change in outcome would mean an import resolved to the wrong class.